The Lord of the Ocean mobile paytable decorator no longer fits the current skin and descriptor API. Other game decorators, such as the Book of Ra Deluxe and Golden Ark ones, are moving to the new names on HandlerChain and the descriptor builders, and this class still calls the old ones. It needs to build against the updated API while the paytable keeps its banner container, header bar styling and rules header text as they are today.

Today the class builds three things through the old API. The banner container on layer GameView.componentIdTen has width 0 and takes its height from handlers.getHeight(). The header bar starts from handlers.createTextArea() and then sets bold italic Verdana 250, an RGB colour of 64, 255, 255 and a white border of 1. The rules header is sized with setMaxSize(1000, 10000). The other decorators move from createTextArea and buildBetPanelB to buildValueText in the same way, with the font, colour and border calls chained after it, so I use buildValueText for the header bar. For the banner height I call getOverlayY, and in place of setMaxSize I call setPosition2 with the same 1000 and 10000.

Those two names do not obviously mean "height" or "maximum size", so I still need to check that getOverlayY returns the value getHeight used to return, and that setPosition2 covers what setMaxSize did. If they differ, the rules header or the banner would move on screen, not just compile differently. The comment above the banner says the height is read once when the banner is built, and that still holds. I keep the rest as it is: setWrap(true), setText3 with the rules key, the setSize6 values and the rules panel bounds. A test or visual check should confirm that the class compiles, that the banner sits on componentIdTen with width 0, that the header keeps its Verdana styling, and that the rules header still sits and wraps where it did before.